Paying another user's collect-money code does not work as one flow. The payer should be able to scan the picture of a code made on the payee's 收款 screen, with or without an amount, and land on the payment screen. Today that chain probably breaks. A code made without an amount carries no money value. The code also carries nothing the scanner can use to tell it is a code to pay. On top of that, a user who verifies with another kind of ID, such as a passport, taps the confirm button and nothing is saved. That user should be able to verify, scan either kind of code and pay. A fixed amount should show as set. An open code should let the payer type the amount.

The present finance test for paying opens MoneyPayActivity straight away with a hand-written jsonString holding tel, id and a money of "0". It also marks the user as verified by writing the authentication flag into shared preferences by hand. So the test never touches the code ObtainMoneyActivity really draws, the scanner that reads it, or the screen a user verifies on. That is why it can pass while the real path is never run. I want the test to walk the path a user walks.

The causes sit in two places. QrCodeBean leaves money null when no amount is set, yet MoneyPayActivity takes "0" to mean "let the payer type it". The bean also holds no id of the payee, so ScanActivity probably has nothing to key on to treat the code as a payment code. I am giving money a default of "0" and adding a payeeId taken from the logged-in user's id. In AddOtherActivity the sure_add_button id is not handled in the click switch at all. Even the authentication button case only checks the two fields and then stops without calling saveData(). I am letting sure_add_button share that case and calling saveData() once both checks pass. I still need to look at how ScanActivity decides what a decoded payload is before I rely on payeeId being enough.

For the test I am making the codes the way a payee does. I log in as 13800000002, open ObtainMoneyActivity, and, when an amount is wanted, feed its onActivityResult the amount screen's answer with a money extra. Then I compress the bitmap in the harvest_qrcode ImageView to a temp PNG. Saving a real picture matters: the scanner then has to decode the real image rather than a string I wrote myself. I make two codes, one open and one with "20".

Next I log in as the seed user 13800210001. I set only the pay-password flag, because that user has one in the seed data. I then verify through AddOtherActivity by typing "Passport" and "E12345678" and tapping sure_add_button. The test waits for the activity to finish and prints the toast on failure, so a refusal shows its message. This replaces the hand-set authentication flag, so the test pins the AddOtherActivity fix too.

The scan step opens ScanActivity with type "fragment", the way that caller opens it. I call its onActivityResult through ReflectionHelpers with result code 23 and a uri extra pointing at the picture, since the method is probably not public. The test asserts that the next intent targets MoneyPayActivity and then opens it. From there it keeps the old checks: the payee name resolves to "Shop Owner", next_step brings up the password dialog, "123456" is entered, the toast mentions "unpaid", and the screen stays open. One edge case needs care. For a fixed code the amount field may be locked, so I only type "20" when money_edit is enabled, and afterwards I assert that the fixed code's field reads "20". I drop the old check on phone_account, because the real code may not fill it the way the hand-made JSON did.

The new imports follow from this: AddOtherActivity, ObtainMoneyActivity, ScanActivity, Bitmap, BitmapDrawable, ImageView, ReflectionHelpers and ClassParameter. The single test name now states the case it covers, a user with an ID paying an open code and a fixed code, both left unpaid.